The settings and web-page test helpers keep their own list of every activity they open and destroy each one after the test. That bookkeeping adds clutter and runs each screen's destroy path at test end for no clear benefit. Opening a screen in a test should just start it, with cleanup left to the test runner.

Today `open` in SettingsTestSupport builds the activity with Robolectric, calls setup, and pushes the ActivityController onto the front of a private `opened` list. A `closeScreens` method marked @After then calls destroy on each controller. BaseFuncHandlersTest has the same list and a `closePages` @After: it records the plain launcher Activity and every InfiniteWebAppActivity it pushes. So each test ends by running onDestroy on every opened screen, in reverse order of opening. That is extra code to keep in sync, and it makes teardown exercise screen destroy logic that none of these tests asserts on. I probably rely on Robolectric discarding its environment between tests rather than on explicit destroys, though that still needs confirming.

The change is to have `open` return `Robolectric.buildActivity(type, intent).setup().get()` directly, and to drop the list, the ActivityController import and both @After methods. In BaseFuncHandlersTest the launcher becomes a plain Activity. The doc comments must stop promising destruction. I keep the @After import in the support class only if something else still uses it. The suites should still pass in one run, with no state leaking from one test's screens into the next.